Across the codebase, Kotlin's unit value is reached through an unclear alias, e06.a, rather than through Unit.INSTANCE. That includes this alarm-screen file, its lambda returns, the effect and pointer-input keys, and the tests. The alias makes the code harder to read and ties callers to an opaque name. Every use should refer to the standard unit value directly, with no change in behaviour.

In MissionAlarmScreens, the ringing header passes e06.a as the key argument when it builds the ClockTicker through xw6.c. The dismiss area also passes e06.a as the key to rf5.b together with the pointer handler. Other files use the same alias as the return value of their invoke-style methods, and some already declare the result as Unit. That suggests e06.a is probably just Unit, but I still need to check its declaration before swapping names. If it is Unit, then Unit.INSTANCE is the same singleton. The keys stay equal across recompositions, so the effect and the pointer input do not restart.

I am replacing every use instead of renaming the alias. Renaming would leave an indirection behind for no reason. Each file that does not already import it gets a kotlin.Unit import. The tests drop their unnamed.e06 import. Doc comments that mention e06.a get updated too. Once nothing references e06, it can probably be deleted. The existing Robolectric tests should still find the same text and respond to the same taps. A search will confirm that no reference to e06.a remains.